The unlock-account state handler class is named UnlockAccountFragment$1, which tells readers nothing about its role and looks like a nested anonymous class. It should carry a descriptive name, and every reference to it, including doc comments, should follow.

The handler that receives the Okta unlock-account state lives in its own top-level class called UnlockAccountFragment$1. It extends AuthenticationStateHandlerAdapter, holds the fragment, and has two static helpers: handleUnlockResponse, which stops progress and shows the response text, and showRecoverySuccess. AuthActionRunnable dispatches kind 0 to handleUnlockResponse by casting its target, and StateHandlerRunnable's default branch casts to the same class for showRecoverySuccess. The dollar-sign name is unclear, and it reads like something a reader shouldn't touch. I'm renaming it to UnlockAccountStateHandler, which matches the existing NativeSignInStateHandler.

This is a plain rename. The class, its constructor, and both static signatures change. The casts and the kind and type documentation in AuthActionRunnable and StateHandlerRunnable also change, so the javadoc still names the class the casts expect. Behaviour stays the same. Because any remaining code reference to the old name would fail to compile, I only need to search the project for string mentions of the old name. The construction site in UnlockAccountFragment.doUnlockAccount probably needs updating too. A test should post kind 0 with an UnlockAccountStateHandler and check that progress stops and the response is shown.